The music folder screen talks to its list adapter through short, unclear names: an adapter type called m_2, listener types b_2 and k5.c_2, and methods such as s0, u0, w0, Q and a. These names say nothing about what the calls do, so the row-tap code is hard to read and to check. The screen should instead use the list library's named API: the BaseQuickAdapter type, its item-child click and long-click listeners, and its data accessors. The other list screens should get the same treatment so the code base is consistent. Behaviour must not change.

Right now MusicFolderFragment hands the folder listing to the adapter with s0. It registers a child-click handler through u0 with a b_2 whose a(m_2, View, int) is called, and a child-long-click handler through w0 with a k5.c_2 whose a returns a boolean. Both handlers guard against a null adapter, a null Q(), a null view, and a position that is negative or at least Q().size(), then index into the data. The names are unclear, and nothing in them shows that Q() is the backing data list or that s0 replaces that list. I mean to swap in the readable equivalents: setNewInstance, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemChildLongClickListener with OnItemChildLongClickListener.onItemChildLongClick, and getData for Q. The imports move to com.chad.library.adapter.base.

I only want renames. I don't want to rework the handlers into lambdas or change the guard order, because each check, including the redundant second size check in the long-click handler, should stay exactly as it is. The empty-listing branch after setNewInstance, which switches between folderList and emptyView, stays the same. The folders list is still cleared and refilled in place before it goes to the adapter.

The same mapping applies elsewhere. MusicListFragment uses s0, u0, w0 and Q, MultiTrackDraftsActivity uses s0, u0 and Q, and MembershipActivity uses s0, y0 for item clicks (becomes setOnItemClickListener with OnItemClickListener) and i() (becomes notifyDataSetChanged). The adapter classes themselves probably need a look too, to confirm they extend BaseQuickAdapter. For tests, I'd check that tapping and long-pressing rows still goes to the right entry, and that out-of-range positions are still ignored.